When an Excel sheet's first row holds names such as "river name" or "R&D", the Excel renderer uses those names as XML tags as they stand. The output is then not well-formed. When the first row does not hold names, the columns get no names at all. Rendered rows should always have tags that are legal XML names: spreadsheet names made legal, and column letters (A, B, ...) when there is no row of names.

Today ExcelToXMLDataRenderer fills headerArlst from data[0][i].toString() when the first row has names. A name with a space, an ampersand, or a leading digit therefore goes straight into an element name, and the output breaks. When firstrowhasnames is false, there is no branch that fills headerArlst, so the row elements have no column tags to use. I will add a small helper that turns each disallowed character into '_'. It keeps letters, digits, '_', '.' and '-'. If the result does not start with a letter or '_', it prefixes '_'. The mapping is lossy, and two names could collapse into the same tag. I accept that for now. Null names stay null, so each name stays over its values.

For the no-names case I take the widest row across data, skipping null rows, and label each column with ExcelUtils.getHeader(i). Cell values are still escaped, so "R&D" as data becomes R&amp;D. The test writes a sheet with "river name" and "R&D". It checks that the tags and the columnnames line come out as river_name and R_D. It also checks that with firstrowhasnames=false the first row renders as data under A and B.